Several view models cast values that are already typed. Examples are `itemBean.tagList[0] as TagStyleBean` and `it.entry!! as BrandHomeBean`. These casts add noise and compiler warnings, and they keep otherwise unused bean imports alive. Remove them so the code relies on the declared types, with behavior unchanged.

In OrderResultVm the tag styling branch takes the first element of `itemBean.tagList` and casts it to `TagStyleBean`. It then reads `textColor` and the gradient colors from it. The element type is probably already `TagStyleBean`, so the cast is redundant, and the import exists only to support it. The same pattern shows up in HomeVm, HomeBrandListVm, OrderCouponDialogVm and the `getViewModel` call in FactoryFragment. There, the reply wrappers and the helper are probably generic now, so `it.entry` already carries its concrete type. I'm dropping the casts rather than adding suppressions, because the declared types already say what the casts claimed.

Before removing each cast, I'll check that the list or wrapper really is typed that way. If it isn't, the code won't compile. One change in behavior: a wrong runtime type would no longer fail at the cast site. Where a comment mentions that, as in HomeBrandListVm, I'll update it. I'll also remove imports that become unused. Null handling through `!!` and `?.` stays the same.